The widget adapters pick view holders using bare integers (0, 1, 2) for small, medium and big widgets. The same numbers appear separately in getItemViewType, onCreateViewHolder and onBindViewHolder, and the holder casts only work while those copies agree. That is easy to break when a type is added or renumbered, and the numbers say nothing about which layout they mean. View types should be named in one shared place and used the same way in both widget adapters and the main content adapter.

In WidgetInstallAdapter, getItemViewType maps nameCat "widget_small" to 0, "widget_medium" to 1 and anything else to 2. onCreateViewHolder switches on 0 and 1 to inflate the small and medium holders. onBindViewHolder casts the holder to SmallWidgetHolder or MediumWidgetHolder for 0 and 1, and to BigWidgetHolder otherwise. A comment there already warns that the cast holds only while the types agree with onCreateViewHolder. WidgetAdapter repeats the same numbers, and MainContentAdapter uses 0 through 5 for its sections. Nothing ties the copies together, so a typo or a new type could pass the compiler and then fail the cast when a row binds.

I plan to put named constants in the shared Constant object under ui.base: ITEM_SMALL_WIDGET, ITEM_MEDIUM_WIDGET and ITEM_BIG_WIDGET for the widgets, and ITEM_SEARCH through ITEM_TOP_NEWEST for the main content. They should be compile-time constants, probably const val, so the mapping reads plainly. I prefer this to an enum or sealed class. RecyclerView wants Int view types anyway, and a wrapper would add conversion in every adapter. I need to check that the existing values in Constant do not clash with these. The values should keep their current numbers, 0, 1 and 2 for widgets and 0 to 5 for the main sections.

Behavior stays the same. In WidgetInstallAdapter the fallback to the big holder is still the else branch, so unknown categories still bind as big. WidgetAdapter still throws on unknown nameCat. A unit test should check that getItemViewType returns the expected constant for each nameCat, including the fallback, and that onCreateViewHolder gives back the holder class onBindViewHolder expects for every type.